The hand-written continuation base class exposes its resume hook under the one-letter name `j`. That tells readers and subclass authors nothing about its role. Please give this hook a descriptive name so overrides across the codebase read clearly and are easy to find.

Today `BaseContinuation` holds a nullable `completion`. In `resumeWith` it unwraps the incoming result with `getOrThrow`, passes it to the open method `j` inside `runCatching`, and forwards the outcome to `completion` unless it is `COROUTINE_SUSPENDED`. The base `j` just returns its argument, and subclasses such as `HttpDownloadContinuation` override it to re-enter their suspended function. The name `j` is unclear, and even the KDoc points at `[j]`. I'm renaming the method to `invokeSuspend`, which says what it does and matches the familiar coroutine naming. I'm not adding a new hook and deprecating the old one, because a rename keeps one override point instead of two.

The behaviour must not change. The `runCatching` wrapping and the suspended-marker check stay as they are. Every override has to follow, so `HttpDownloadContinuation` keeps its `@Throws(IOException::class)` under the new name, and other subclasses probably need a look. A test should confirm that a subclass override is still called from `resumeWith`. It should also confirm that a returned value or a thrown exception still reaches `completion`, and that returning `COROUTINE_SUSPENDED` does not.